The help chat screen reads each question/answer item through accessors that no longer match the chat item model: the question date, answer date, status and answer text. The model's field names have moved to the server response's naming, so the adapter has to read the same data under the new accessor names. Dates, answers, and the pending or rejected states should keep showing exactly as before.

In onBindViewHolder, ChatHelpAdapter formats the question date and answer date when they are non-empty. It sets the question text. Then it branches on the status string: "1" shows the answer, "0" shows "Pending........" in blue, and "2" shows "Rejected..." in red. All of this goes through getQuestionDate, getAnswerDate, getStatus and getAnswer. The chat item model now exposes these values as getQueDate, getAnsDate, getIsStatus and getQuestionAns, so the adapter has to call those names. Other screens in the same change are moving to renamed keys and config getters in the same way. I could add old-name wrapper methods to the model instead. But that keeps two names for every field, so I'll just rename the call sites and keep the logic as it is.

I'm deliberately not touching behaviour. The empty-date checks and the status branches stay as they are. That includes the recycled-row text and colour carryover the comments already describe. Any null date or status would still throw on equalsIgnoreCase, as it does now. Other users of the chat item class probably call the old accessors too and need a look. A test should bind items with statuses 0, 1 and 2, with empty and filled dates. It should check the right text, the colour and the formatted dates.